In RealAndAccountActivity, the age and gender pickers keep their option lists as raw, untyped collections. Reading a selection then needs a manual cast to String, and the compiler warns about unchecked use. The lists should be typed so the selected text is read without casts.

Right now initAgePicker stores BaseTools.getAge() in a raw ArrayList, and the picker callback casts age.get(options1) to String before putting it in tvAge. initSexPicker does the same with a raw List built from new ArrayList(). It adds "男" and "女" and casts the selected entry before comparing it to "男" to set mUser's gender. The casts hold only because each list happens to contain strings, and nothing in the type system enforces that.

I'll declare age as ArrayList<String> and sexList as List<String> built with new ArrayList<>(), then drop both casts. The sex list is filled locally with string literals, so that part is simple. For age, the assignment only compiles cleanly if getAge actually returns a String list. I still need to check its signature. If it returns a raw list, this becomes an unchecked assignment and a wrong element type would fail later, in the callback. The setPicker calls that receive these lists probably need no change, but I should confirm they accept the typed lists. Behaviour doesn't change, so a quick check that picking an age and each gender still fills the fields and sets gender is enough.